The null-check helpers are spread over several local wrapper classes: checks.NullChecks here, and app.runtime.Intrinsics and app.util.Intrinsics elsewhere. Each does the same job. The codebase should use the one standard Kotlin runtime helper, so the checks behave the same everywhere and there is less duplicated code to maintain.

In WorkoutVoFactory.create(), the AppConfig.getInstance() result goes through NullChecks.checkExpressionValueIsNotNull with the message "WorkoutHelper.getInstance()" and is then passed to zg_2.k(appConfig, 0L, 0, 3). The problem is duplication. The same assertions exist in several homegrown classes, and the sibling activities call the same methods, including throwUninitializedPropertyAccessException and throwNpe. kotlin.jvm.internal.Intrinsics already offers those signatures, so I import it directly rather than repointing the call sites at one of the local copies. The call and the message string stay the same, so only the owning class changes.

This is a sweep. The edit and replace activities, other classes importing app.runtime.Intrinsics or app.util.Intrinsics, and a coroutines.SuspendLambda import all move to the kotlin packages. The Kotlin stdlib probably has to be on the classpath. The wrapper classes can only go once no reference to them remains, and that still needs a search. A test should pin down that create() still returns a workout and that a null instance still throws through the standard check.